Push messages that carry only data, such as just a "url", are probably not shown today, so the user never sees them. They should still appear as a notification. Each notification must also open its own url when tapped, never the url of an earlier message.

The service's onMessageReceived probably builds a notification only when the RemoteMessage has a notification payload. A data-only message then does nothing. The second risk is the content intent. If every notification's PendingIntent uses the same request code and extras, a later notification can end up opening the url of an earlier one. I'll show a notification whenever a message arrives, with a title only if one is sent. I'll also make each PendingIntent distinct so its url stays its own, instead of relying on an update flag that would rewrite the earlier notification's target. That part of the service still needs a look.

In PushTest I'll replace the first message with a data-only RemoteMessage whose data is just "url" → "$url/earlier". Right after it, I assert that exactly one notification exists and that its contentTitle is null, which needs assertNull. Then the regular message("Your car is ready", …) follows. The remaining checks should confirm that the later notification's intent carries its own url and not "/earlier".